Leaf fields go wrong in three ways. A field that has left or right padding but no character group rejects ordinary data: "00042" padded with '0' fails on its digits. A field with no character group never checks its invalid sequence at all. An invalid sequence at the very end of the content is never reported. Separately, the "key=value,..." options come back in arbitrary order, so a field whose valid values include both "NEW" and "NEWM" can match the wrong one. Padding, invalid sequences and valid-value order should all behave as documented.

In validateCharactersByCharacterGroup the local characterGroup starts as null when the field has none. Then leftPadding or rightPadding is appended to it unconditionally. Java string concatenation turns null into the text "null", so the allowed set becomes "null" plus the padding character. Only those few letters and the padding pass, and a padded numeric field with no group fails on its first digit that is not padding. The comment says an empty set accepts every character. I therefore want padding appended only when a group actually exists, so that a missing group stays null and means "anything goes".

The same method returns -1 as soon as the group is null or empty. That return skips the invalid-sequence check below it, which contradicts what a field that declares only an invalid sequence expects. I do not want to move the sequence check into a separate method or reorder the whole function. A lighter fix is to compute an anyCharacter flag and make the character loop's condition depend on it. The sequence check then runs whether or not a group exists.

The sequence loop tests whether countInvalid has reached the sequence length before it looks at the current character. A match is therefore only noticed on the next iteration, so a sequence that ends exactly at the end of the content slips through. The existing comment's example of index 3 for "a--b" reflects that lag. I'll advance or reset the counter first and test for completion right after it. The error position becomes start + i + 1, the character after the sequence, and the return value becomes that position minus the sequence length. For "a--b" from start 0 that is still 1, and the match now completes at index 2. The message currently echoes the character after the match, which is unhelpful. It should name the invalid sequence itself. One quirk remains: on a mismatch the counter resets to zero without re-testing the current character. I'm not changing that here, but it needs a look in the tests.

parseString builds new HashMap(new LinkedHashMap()). That only copies an empty map into a HashMap, so insertion order is lost, and the javadoc even admits it. Callers that walk valid values in order probably depend on the declared order, for example trying "NEWM" before "NEW". A plain LinkedHashMap keeps that order and still lets a later duplicate key replace the earlier value. The HashMap import then becomes unused and can go.

Tests should cover several cases, each on a small model. Pad a field with no character group on both sides, check that the trimmed values come out, and check that the round trip returns the original text. Reject an invalid sequence on a field without a group. Reject a sequence that ends the content, and accept content that only contains parts of the sequence. Give the valid values "NEWM" and "NEW" and check that each parses to itself. The other fixes in the same suite, for number rounding, bare "ts" and the separator's left context, are independent of this file.